SCP096Entity does not compile. In three places the mod guards its command calls with a pattern-matching `instanceof` that checks whether `entityiterator` is an `Entity`. The variable is already declared as `Entity`, and the compiler rejects a pattern test whose expression type is already a subtype of the pattern type. Because of this the mod cannot be built or loaded. That blocks the new run that summons SCP-096 and SCP-096-B, has a player stare at them, and ticks past the scream. The code should compile with its runtime behaviour unchanged.

Each of the three nearby-entity loops in SCP096Entity iterates `for (Entity entityiterator : _entfound)`. Inside, it tests `entityiterator instanceof Entity _ent && !_ent.f_19853_.m_5776_()` before sending a command through `m_20194_().m_129892_().m_230957_`. Because the static type already equals the pattern type, the test is an error for the compiler we build with. Earlier compilers reject that case, although I think newer ones accept it. The check itself only binds `_ent` and reads whether the entity's level is client-side.

The smallest fix is to widen the expression to `Object` before the test, giving `(Object) entityiterator instanceof Entity _ent`. This compiles, keeps the `_ent` binding, and behaves the same. For a non-null element the test is true, as before. For a null element it is false, as before. I considered dropping the pattern and writing `!entityiterator.f_19853_.m_5776_()` directly. That is tidier, but it changes the null behaviour: a null would throw instead of being skipped. The cast keeps the exact semantics across all three identical blocks, so I prefer it. Other entity classes in the mod may use the same pattern, and they need a look before the whole mod compiles.

To test, I compile the mod and run the start-up host. It summons SCP-096 and SCP-096-B next to a player, has the player look each in the face, and ticks the server past the scream. The run should confirm that the commands still reach nearby server-side entities other than the source entity itself.